Mutual match messages in a conversation carry only an id, direction and date. The title and text that the backend sends with them are dropped, so the chat cannot show the wording for a mutual match. The domain message should keep both so the UI can display them.

Right now MessageDomainMapper maps each message by its type. For MUTUAL_MATCH it builds Message.MutualMatchMessage from only id, isIncoming and date, even though the source object clearly has title and text fields. The rejection branch already passes from.text.orEmpty(), which shows the source data can carry text. So the gap is in the domain model and this mapping, not upstream. I'll pass from.title.orEmpty() and from.text.orEmpty() into MutualMatchMessage. Using orEmpty follows the rejection case and keeps the domain fields non-null, so a missing title or text becomes an empty string rather than null.

MutualMatchMessage probably needs two new String properties. Any other place that constructs it, such as test fixtures, previews or other mappers, will need updating, and so will the UI that renders it. A mapper test should check that title and text are copied through, and that null values become empty strings.